The saturation bar and the free-colour-selection screen use misleading names. The bar has a field called saturation that actually holds the bar's maximum position, and a "scale progress" setter that really takes the screen width. The preview callback also calls its hue argument "color". Please rename these so the code reads correctly, with no change in behaviour.

In SaturationBar, setScaleProgress takes the screen width. From it, integer division gives scale = (width - 60) / 100, and then `saturation` is set to scale * 100. So `saturation` is not a saturation value. It is the largest pixel position the handle can reach, and the activity uses it as the initial handle position. Calling it `saturation` next to the real HSV saturation in updatePreview invites confusion. The word "progress" also hides that the argument is a width. I am renaming the field to maxValue and the setter to setAvailableWidth(int width), updating the comment to match. The arithmetic stays the same, so the constraint that the width must be at least 160 still holds. In updatePreview the first HSV component is a hue in degrees, so the parameter becomes `hue`.

Both activity call sites change, in the restore path and in the fresh-setup path. The `(float) i / 100f` cast in the gradient is redundant, because dividing by a float literal already gives a float, so I drop it. Any other callers of the old names will probably fail to compile, and I need to look for them. A test can pin down that setAvailableWidth(260) gives scale 2 and maxValue 200.